When a user logs out, only the current screen closes. Any other screens opened since login stay on the back stack and can come forward again while no one is signed in. After logout the user should land back on the login screen, with everything in between closed.

Both logout paths in BaseFragmentActivity, the normal one and the dialog's confirm button, clear the logged-in user with setLoggedInUser(null) and then just call finish(). That only pops this one activity. Whatever sits between it and LoginActivity, a menu or any screens opened from it, surfaces next even though the user is gone. I don't want to rely on every intermediate screen checking for a null user. Instead I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, which drops every activity above the existing login instance. I'll add FLAG_ACTIVITY_SINGLE_TOP so that login is brought forward and not recreated, then still call finish() on this screen.

Both paths need the same behaviour, so I'll put it in one private helper rather than repeat the intent in each place. In the logout test, after the menu finishes and the user and session are cleared, I'll check that the next started activity is LoginActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP.